The interview detail screen, like several other screens, opens the input screen with bare numeric codes such as 7, 5 and 2. It also tests whether an interview has ended with a literal `state == 2`. Nobody reading the code can tell what these numbers mean, and a mismatched code silently opens the wrong kind of input. The calls should name their intent (interview, question, repost, ended) so the meaning is plain, with no change in behaviour.

In `InterviewDetailActivity`, the comment handler blocks asking when `mInterview.state == 2`. Otherwise it calls `UIHelper.toInput(this, 7, 5, mInterviewId, "", true)`. The repost handler calls `toInput(this, 7, 2, mInterviewId, mInterview.title, true)`. The other screens use the same first and second codes: 4 and 5 for questions, 2 and 2 for article reposts. So the codes are clearly a shared vocabulary of action and sub-action that `InputActivity` interprets. Writing out magic numbers at each call site is how they drift.

The meaning belongs where it is consumed, so I'm referring to named constants on `InputActivity` (`ACTION_INTERVIEW`, `ACTION2_QUESTION`, `ACTION2_REPEAT`). For the ended check I'm using `Interview.STATE_END` on the entity. I'm not keeping local constants in each activity, because those would duplicate the mapping. The values must stay exactly 7, 5, 2 and state 2. Otherwise the input screen branches differently and the "interview ended, can't ask" toast fires at the wrong time. I still need to confirm that `InputActivity` and `Interview` declare these with matching values and that `InputActivity` compares against them internally. This file needs the `InputActivity` import. The question, article, activity and category screens get the same treatment, including `Item.TYPE_QUESTION`. A check should show that the interview ask and repost actions still reach the same input mode, and that an ended interview still shows the ended toast.